The HTML summary built for executed IFTTT rules inserts some rule values as they are. The action, the form name, and the result name inside the "Result [iftttResult_…]" label are not escaped. Most other fields in the same message, including the separate "Result name" line, are already escaped. When one of these values contains characters such as angle brackets or ampersands, the message renders wrongly or picks up markup it should not have. Every value that comes from a rule should appear in the summary as literal text, handled the same way as the other fields.

The loop over executedRules appends one block per rule to msgs. Event, condition, title, additional context, silent flag, result name, result and invocation time all go through GeneralUtils.xssOWASPSafe before they reach the HTML. Three values do not. rule.getAction() and rule.getFormName() are appended straight into the "Action: <strong>…</strong> (form: '…')" line. rule.getResultName() is also used raw when it builds the "[iftttResult_" label, even though the "Result name" line just above escapes that same value. So the escaping is applied unevenly, and any of these three values is read as markup rather than shown as text.

My fix is to wrap those three calls in the same GeneralUtils.xssOWASPSafe helper the rest of the block uses. I could escape the values once when the rule is populated, or add a separate helper for label text. Either would split the formatting rules across places. Using the helper at the point where the HTML is assembled keeps one consistent pattern and leaves rule objects holding their raw values for other uses. The unnamed-result branch builds its label from index, an int counter, so it needs no escaping. The comment saying every rule is counted, named or not, still describes the behaviour.

I still need to check how xssOWASPSafe treats a null argument. Appending a null action or form name currently writes "null", and the helper might return something different. Names that contain ampersands or quotes will now show up as entities in the raw HTML, which changes the text of the message. A test should use a rule whose action, form name and result name contain markup characters. It should assert that all three appear escaped, that the label keeps its "[iftttResult_…]" shape with the escaped name, and that an unnamed rule still gets its positional label, such as [iftttResult_2] for the third rule.